Two tree shapes generate wrong. In one, the top log of each trunk column lands at the fixed tree height rather than just above that column's randomized top, leaving gaps or floating logs. In another, branches stop at a height wrongly tied to absolute world Y. Trees should be intact at any altitude.

In the first hunk, each trunk column fills logs from 0 up to, but not including, treeRandTopY, then places a capping logNone block at offset this.treeH. When treeRandTopY is smaller than treeH, that leaves air between the column and its cap. When it is larger, the cap sits inside the column. The cap belongs right at treeRandTopY, the first offset the loop skips, so it sits directly on top of the column.

In the second hunk, treeTopY is an absolute Y, probably startPos plus the height. Comparing j to treeTopY / 2 therefore halves a world coordinate, not the trunk. At normal altitudes that bound falls far below the trunk base, so branches keep generating down to ground level or below. I'll use the midpoint between startPos.func_177956_o() and treeTopY, so branches cover the upper half of the trunk at any altitude. A test should grow trees at several base heights and check that caps touch their columns and that no branch sits below the trunk midpoint.